The ViewPagerIndicator crashes with a divide-by-zero when its size is measured before any titles are set, because the tab count is still zero. Also, titles set after sizing leave the underline mis-centred under each tab. It should neither crash nor mis-centre, in either order.

In onSizeChanged the view stores mViewWidth and computes offsetX as (mViewWidth / mTabCount - mTabWidth) / 2, which centres the indicator line within one tab slot. mTabCount is only assigned in setTitles, so if layout happens first it is probably zero. The integer division then throws an ArithmeticException. And offsetX is never recomputed once setTitles supplies the real count, so the line stays off-centre.

I'll guard the calculation in onSizeChanged, using 0 when there are no tabs. I'll also recompute offsetX in setTitles when the count is positive, before generateTitleView and setCurrentItem run, so the initial position uses the right value. If mViewWidth is still 0 there, the result is just provisional until onSizeChanged corrects it. An empty titles list keeps the old offsetX rather than dividing by zero. A test should size the view before and after setTitles and check that offsetX matches the same centred value either way, and that an empty list does not throw.